RouteFactory only handles some of its classIds. Any other classId, for example 9, 11 or 13, throws an IllegalStateException instead of yielding its screen state. Every classId, negative and out-of-range ones included, should produce a usable state object so that no route crashes on creation.

Today RouteFactory's switch returns a null StateValue only for case 20, which is the search screen's filter. A classId that is not listed falls through to an IllegalStateException naming the classId. Several missing ids need real values. Cases 9 and 13 need a StateValue holding TRUE with EqualityPolicy.c. Cases 10, 15 and 17 need HashUtil.O(). Case 11 needs a long counter starting at 0. This Kotlin file already wraps Compose int state as IntStateRef and dwd, but nothing here can give back a MutableLongState. So I'm adding LongStateValue, a class that delegates to mutableLongStateOf(value). The factory can then build it with a plain constructor. Reusing the generic StateValue with a boxed Long would lose the primitive long state.

Case 20 is not special, so I'm folding it into a default branch. That branch also covers negative ids and ids above 19, and it keeps the same null StateValue. The throw then can no longer be reached, so it goes away. Tests should pin down that classId 11 yields a LongStateValue whose value is 0. They should also check that 9 and 13 hold TRUE, and that -1 and 20 give a StateValue holding null rather than throwing.